GameLevelScene hard-codes the star count when it centers the best-score stars, and the bubble size when it places the bubble list. The same values are spread across several classes as bare numbers: 3 stars, a bubble length of 48, 9 columns, and various type and texture indexes. If any of them changes, the copies drift apart and layout or logic breaks without any error. These values should come from the shared constants, with layout unchanged.

In GameLevelScene the stars are centered under mTitleBestScore by subtracting three scaled star widths from the title width and halving the result. That 3 has to match how many mStarts exist. The bubble list's top bound is also computed from a literal 48 times BubblePop.sScaleFactor times 1.5. BubbleList separately sets mBubbleLen from its own 48, and LevelNail uses (3-i) with a comment saying the literal must track STAR_COUNT. So the numbers are duplicated, and nothing ties them together.

I want this scene to use STAR_COUNT and BUBBLE_LEN from the shared constants that BubbleList and LevelNail already implement through ResConst. That is better than adding local fields here, because it keeps one definition across files. The constants have to keep the current values, 3 and 48, so that positions do not move. The star comment's example, with title width 120 and star width 30 giving offsets 15, 45 and 75, should still hold. The loop over mStarts probably runs to the array length, and that length should equal STAR_COUNT; that still needs a look. A test should check that the star x positions and the bubble list bounds are identical before and after the change at scale 1.